The report-loading helper that sits in front of the compiled-report cache is hard to read. Its result holder's constructor takes single-letter arguments (r, s, c). The public load and invalidate methods call their argument jrxmlFile, even though the file passed in may be a precompiled .jasper or some other resolved report file. I want these names to say what they hold, so callers and the Javadoc describe the API correctly. Behaviour must stay exactly the same.

The binder's LoadResult exposes final fields report, source and compiled, but its constructor fills them from parameters named r, s and c. That means you have to read the body to know which argument goes where. loadOrCompileReport, loadOrCompileReportDetailed and invalidateMemoryCache all take a File called jrxmlFile, and the last two pass it straight to CompiledReportCache. The caller in the service layer resolves either a .jasper, a .jrxml or a filename as-is, so the name is misleading. I'll rename the constructor parameters to match the fields and rename the file parameter to reportFile, including the {@code} reference in the Javadoc. I'm not renaming the methods themselves or the LoadResult fields. Those are what callers such as the servlet actually use, and changing them would ripple outward for no gain. The local r in loadOrCompileReportDetailed can stay, since it is short-lived and clearly the cache's result.

Nothing about call order or return values changes. The constructor still assigns each field from the matching argument, so there's no swapped-argument risk as long as the positions stay report, source, compiled. I'm doing the same kind of tidy-up next door: descriptive names in the servlet (loaded instead of lr, SC_* constants instead of bare status codes), the service, and FontSupport's Result constructor. No new tests are strictly needed. An existing test that loads a report and checks source and compiled, plus a call to invalidateMemoryCache, would confirm that nothing moved.